In the debug dialog fragments, the overridden lifecycle methods `onCreateDialog` and `onCreateView` name their Bundle parameter `savedInstanceHelper`. That differs from the standard Android name, `savedInstanceState`, and misleads readers about what the argument holds. The parameter should use the conventional name so the code reads consistently.

In DebugApiEnvironmentCustom, `onCreateDialog` and `onCreateView` take a Bundle named `savedInstanceHelper`. Each passes it straight to the superclass (`super.onCreateDialog`, `super.onCreateView`) and does nothing else with it. "Helper" suggests some utility object, but the Bundle is the saved instance state the framework hands over. The same misnaming appears in DebugApiEnvironment and DebugTextFragment, and probably in other EtaDialogFragment subclasses that still need a look. I am renaming all of them together so the fragments match each other and the Android framework signatures.

This is a rename of a parameter only. Java overrides do not depend on parameter names, so the methods are still the same overrides. The super calls still receive the same argument. The title-setting logic and the layout inflation stay as they are. No behaviour changes, so no new test is needed. A compile plus the existing dialogs still opening with their titles is enough.